CountingBufferedOutputStream does not count or report writes of at least one buffer length. They skip totalWritten and the listener notification, so progress and byte totals are too low whenever large chunks are written. Every write should be counted and reported the same way, whatever its size.

Right now write(byte[], int, int) treats a chunk with len >= buf.length as a special case. It flushes the buffer, passes the chunk straight to out, and returns at once. That early return skips the shared tail: adding to totalWritten, calling notifyListener, and updating lastWriteTime. The comment even describes this as intended, but any listener tracking progress then misses every large write.

I'll keep the bypass, because copying a chunk that big into the buffer gains nothing. I'll put the two paths in an if/else so both reach the common tail, and fix the comment to match. The small-write path stays as it is: flush only when len exceeds buf.length - count, then copy. A len exactly equal to buf.length still goes through the bypass. A test should write a buffer-sized chunk and a larger one, then check that totalWritten grows by both lengths, that the listener fires for each, and that the bytes reach out in the right order after any pending buffered data.